The user profile XML saves and restores only the JavaFX name builders for primary keys, indexes, sequences, foreign keys and unique constraints. Parts of the app still run on the Swing model, and those parts keep their own set of name builders. That set is never written to the profile. Any names a user customizes there go back to the Swing defaults on the next start. The profile should persist the Swing name builders alongside the JavaFX ones and load them back when the user loads, so that naming stays the same across sessions.

Right now the save path builds a DbwNameBldrSvr.XML_NM element. It fills that element from NAME_BLDR_NMS through the JavaFX DbwNameBldrSvr and appends it to the profile. The load path switches on child tag names and hands each child under that tag to nameBldrFromXml. The Swing-side com.seltatro.obdadex.naming.DbwNameBldrSvr is never touched. Work like reverse sync, which turns compare results into commands, still runs through Swing model objects and Swing naming, so whatever that service holds is lost between runs.

The Swing service writes XML that uses the same tags as the JavaFX one. If I put its element as a sibling, or inside the existing DbwNameBldrSvr.XML_NM element, the load switch would match it and send it to the wrong parser. So I wrap it in a separate container, SwingNameBldrs, held in a constant with a short doc comment. The Swing service builds its element in its own document, which is why I bring it into the profile document with importNode and a deep copy. On load I take the container's first child and pass it, together with the user, to the Swing service's fromXmlInit. Passing the user probably lets the service save the user again whenever a builder changes. That needs checking against fromXmlInit, and a comment there should note that the loaded builders replace the Swing defaults.

Edge cases: older profiles have no SwingNameBldrs element, so that branch never runs and the defaults stay in place. An empty container would make get(0) fail, and I should decide whether to guard against it. A test should round-trip a user profile with a customized Swing builder. It should also confirm that a profile without the container still loads, and that the JavaFX builders are unaffected.